The generated event-handler delegate classes, such as FindLabelsCompletedEventHandler, call their own inherited members through needless casts of `this` to MulticastDelegate or Delegate. This makes the code noisy and leaves an import that is only there for those casts. The handlers should call these members directly, with no casts, and behave exactly as before. The same cleanup is wanted across all the similar handler classes.

Each handler has three methods. Invoke packs sender and e into an array and passes it to TypeSafeInvoke. BeginInvoke passes that array, plus the callback and state, to the base BeginInvoke. EndInvoke calls AsyncEndInvoke with null and the result. Every call goes through `((MulticastDelegate)this)` or `((Delegate)this)`. Casting `this` to a supertype in Java does not change virtual dispatch, so the casts add nothing. The one place that needs thought is BeginInvoke. The handler declares a four-argument BeginInvoke, and the base form takes three: the Object array, the callback and the state. With the cast removed, overload resolution still picks the inherited three-argument method, because the arity differs, so there is no self-recursion.

AsyncEndInvoke receives a bare null here, while some sibling files cast it to Object[]. Without the cast to Delegate, lookup starts from the handler's own class. If MulticastDelegate probably adds an AsyncEndInvoke overload, the bare null could become ambiguous, so I need to confirm this still compiles. Once the casts are gone, the Delegate import is unused. I will remove it after checking that nothing else in the file refers to Delegate.

The sibling handlers get the same treatment so the pattern stays consistent. A test should show that Invoke still reaches the target with sender and e in order, and that a BeginInvoke/EndInvoke round trip still completes.